The SMS wake sender's background loop calls process() every few seconds with no Hibernate transaction open on its thread. The work-item gatherers and the Wake.setNotWake call query through the thread's current session, so they cannot run, and SMS reminders are not sent.

Right now run() loops forever. Each pass calls process() and then sleeps for 1000 * 10 milliseconds. Nothing on this thread opens a transaction. The gatherers and Wake.setNotWake probably fetch data through HibernateUtil's getCurrentSession(). That kind of session usually needs an active transaction on the calling thread, and a plain Runnable has no request-scoped filter to start one. I could open a transaction inside each gatherer, but there are several gatherers, and a new mail one is coming. Wrapping each loop pass in the runner keeps them simple and gives one unit of work per pass.

So before process() I get the session factory's current session and begin a transaction. Afterwards I commit only if tx.isActive(), because something inside may already have committed or rolled back. One open question is what happens when process() throws. The exception would escape the loop and leave the transaction open, so it still needs a look whether process() catches its own errors. A test should run one pass and confirm the queries succeed and the transaction ends up committed.